The report screen configures its captain, manager and date pickers with raw numbers like 101 and 102. The same value means different things on different views, which makes the setup hard to read and easy to get wrong. The configuration should say plainly which role and which date each view is for.

Right now ReportActivity calls setType with bare integers. captainFilter gets 102, managerFilter gets 101, fromCalender gets 101 and toCalender gets 102. The number 101 means "manager" on a CaptainOrManagerFilterView but "from date" on a CampaignCalendarView, and 102 means "captain" on one and "to date" on the other. A reader has to check each view class to decode the numbers, and a swapped value would still compile. SmartPrescriptionActivity has the same pattern, including a 103 for memberFilter, so I am changing both screens together.

I will use the named type constants on each view class: TYPE_CAPTAIN and TYPE_MANAGER on CaptainOrManagerFilterView, FromDate and ToDate on CampaignCalendarView. I will not add local constants in the activity, because the view that interprets the value should own its meaning. Before switching, I still need to confirm that each constant equals the literal it replaces, so behaviour stays identical. The hint, tint and listener setup stays as it is. A test only needs to pin that each view still ends up with the same type value as before.